On the home screen, once a live card is clicked and then scrolled off screen and back, or rebound for any other reason, it no longer gets refreshed with the latest live data. The clicked card should stay recognisable across rebinds so its live info still updates. Recycled rows showing other items must still never be mistaken for it.

Right now onBindViewHolder in HomeChildItemAdapter calls setTag(null) on the itemView every time. That stops a recycled holder from carrying CLICK_LIVE_TAG onto an item it no longer shows. But it also wipes the marker from the clicked item's own row when that row is bound again. The click handler is the only place that sets the tag, so after a rebind the refreshItem lookup finds no card and the update is lost. Tracking by adapter position won't work, because positions shift. The tag has to follow the data instead.

So I record the clicked VideoListItemEntity when the live branch of the click handler sets the tag. On bind I set CLICK_LIVE_TAG only when the bound item is that same object, and null otherwise. HomeChildItemAdapter shares the tag string with HomeItemAdapter, so it should share the field too. That keeps one remembered item across both adapters, not one per adapter. I'm putting a package-level static clickedLive on HomeItemAdapter. The comparison is by reference, so if the list is reloaded with new objects the marker won't come back. That is probably acceptable. VideoFristListAdapter, SearchVideoListAdapter and InformationListAdapter clear their tags the same way, so each needs its own remembered item. A test should click a live card, scroll it away and back, and check that the refresh still reaches it. It should also check that a holder reused for a different item carries no tag.